Two lifecycle problems need fixing. Closing a manager that has finished loading runs its destroy step more than once, so cleanup code can run twice. A manager whose initialisation fails through failInit() still gets registered, so later lookups see it as a live manager. A loaded manager should be destroyed exactly once on close. A manager that fails its init should still come back from getManager, but it should not be kept, so its status stays STATUS_NONE.

In close(), after interruptIfLoading(), the condition `!isLoaded() || clear()` calls finishClosing() when the manager was never loaded. It also calls finishClosing() when the manager is loaded and clear() returns true. My reading is that clear() probably already drives the close through to its end when a close is pending. If so, the extra finishClosing() repeats the destroy, and onDestroy runs twice. I still need to confirm that path in clear() itself. I'm splitting the two cases. An unloaded manager calls finishClosing() and returns. A loaded one just calls clear() and leaves the rest to it. I prefer this to adding a guard inside finishClosing(), because it removes the second call at its source.

In getManager, Manager.newManager(key, params) can hand back a manager whose onInit() called failInit(). According to the comment I'm adding, that leaves its status at 0. Today that manager is still put into mManagers. I'll check isClosed() right after creating it. If it is closed, I return it to the caller but don't register it, which matches the comment. The test has two stub subclasses. One counts its onDestroy calls. It is loaded, awaited until isLoaded, closed, and then its count must be exactly 1. The other calls failInit() in onInit(). After getManager, getManagerStatus for that class must report STATUS_NONE. I'm also widening the test class's doc comment to mention close.